Tapping the call button on a distributor or retailer row runs the same check-and-dial code, copied into every list screen: both the distributor and retailer pipeline screens and both sub-fragment lists, each twice. If the number is empty or "N/A" a toast says "No Number Available to Call!", otherwise the dialer opens. Because the copies are separate, a fix or a change to what counts as a missing number has to be made everywhere by hand and can drift. The behaviour should live in one shared place and be identical on every screen.

In this pipeline fragment, onCallClick appears twice: once for the `results` list and once for `distList`. Each copy checks that `dMobile` is non-empty and not equal to "N/A". If it passes, it builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity. If not, it shows the "No Number Available to Call!" toast through getActivity().getApplicationContext(). The retailer fragments repeat this for `rMobile`. One of them carries a comment saying a missing or JSON-null mobile is stored as "N/A", which is why "N/A" is treated as empty.

I will move this logic into a static helper, Utils.dial, that takes a Context and the number string. Each listener then becomes a single call passing getActivity() and the row's mobile field. A static utility fits better than a base fragment class: these fragments already extend Fragment and implement different interfaces (Response.ErrorListener in some, VolleyHandler in another), and the helper needs nothing beyond a Context. Once the inline code is gone, the Uri and Toast imports are unused here and in the other fragments, so they go. This file and the others that call the helper need the Utils import. Intent and Context are still imported here, probably because other code in the file uses them.

The helper must keep the same test: empty string or exactly "N/A" means no number. It must also show the same toast text. Since it starts the activity from the passed Context rather than from Fragment.startActivity, an Activity context is the right one to pass. A null mobile would still throw, as it does now, so I will keep that behaviour. A test should check that "" and "N/A" show the toast and start nothing, and that a real number starts ACTION_DIAL with data "tel:" plus the number.